The detail screen sets the model image by casting the loaded drawable to a bitmap drawable. If the resource that tli.imgId() names is anything other than a plain bitmap, such as a vector or XML drawable, the screen crashes. Any drawable resource should display there.

In DetailActivity, once tli is picked (falling back to TLI.ETC), the code loads getResources().getDrawable(tli.imgId()) and casts it to BitmapDrawable before passing it to imgModel.setImageDrawable. A comment admits the cast only works when the id names a bitmap. Nothing uses bitmap-specific features of the object, so the cast only limits which resources can be used. Any other drawable type throws a ClassCastException at runtime. setImageDrawable accepts any Drawable, so I pass the result straight through.

That also makes the BitmapDrawable import unused, so I remove it. The deprecated single-argument getDrawable call is a separate concern and I leave it as it is. A test should open the detail view for each TLI value, including ETC, and check that the ImageView holds a drawable. Ideally at least one case uses a non-bitmap resource and must not crash.